When new conversations arrive at the top of the list while the user is already viewing the first item, the list does not stay pinned to the top, so the new entries end up above the visible area. The list should snap back to the top whenever items are inserted at its start while the first item is visible, so that new entries are seen right away.

ScrollToTopObserver currently extends RecyclerView.j_2 and overrides d(dx, dy). Its doc comment calls it a scroll listener, yet its name and intent are about reacting to data. It calls scrollToPosition(0) when dx is 0 and findFirstVisibleItemPosition() is 0. That is a scroll callback, so it only fires when the user or layout scrolls. It does nothing when the adapter inserts items above the current top, and that insertion is exactly when the list drifts away from item 0. The unclear j_2 base type and the d override also make the intent hard to read.

I'm rebasing it on RecyclerView.AdapterDataObserver and overriding onItemRangeInserted. The condition changes to positionStart == 0, with item 0 still the first visible one. Inserts further down, or made while the user has scrolled away, leave the position alone. The widget has to register this through registerAdapterDataObserver on its adapter rather than as a scroll listener. I still need to check that registration. A test should insert at position 0 with item 0 visible and expect the list at the top, and check that a mid-list insert or a scrolled-away state leaves the position unchanged.